On the pay record screen, a user who scrolls to the end of their orders and then pulls to refresh should be able to page through the whole list again. After a refresh the later pages should load again, so no orders go missing from the list.

This test file already covers opening the records and the empty view, but nothing covers paging after a refresh. The suspected gap is in that sequence: the list loads a page, the list's end shows, the last page loads, and then a pull-to-refresh brings back the first page. The worry is that the load-more state stays marked as finished after the refresh, or that the page counter is not reset, so scrolling to the end again fetches nothing. I still need to check how the activity and its adapter reset their state on refresh.

The test should reproduce that sequence with real data through VipStore. Eleven orders against a page size of 10 give one full page and one extra, and laying out the RecyclerView should pull in the second page, giving 11 rows. Next, the test places one more order for good 3 and calls autoRefresh. It then waits for that newest order ("年卡") to appear at position 0, which shows the refresh has replaced the data. Finally it lays out the list again and expects 12 rows, which proves paging works again after the refresh. The test waits on the adapter data instead of fixed delays, because loading runs asynchronously.